The scanner label-stripping code in BrService is harder to read than it needs to be, and it draws compiler and IDE warnings. A second StringBuffer variable is assigned over and over in getDataLabel, which makes it look like a separate copy is being built. It is not. Related serial-port code also carries unused locals and redundant casts. I want these warnings gone and the intent made obvious, with no change to the bytes returned for any scanner model or code ID.

In getDataLabel, once the first code-ID character is known to be stripped, the code keeps assigning `kbuf.deleteCharAt(0)` to `kbuf2`. That happens in the CD1000 branch for UPCA/UPCE/EAN13 (one extra char) and for EAN8/QRCODE (two extra), and in the CD3830 branch for an "FF" prefix or an 'R'. At the end it returns `kbuf2.toString().getBytes()`. `StringBuffer.deleteCharAt` mutates the receiver and returns `this`, so `kbuf2` is always the same object as `kbuf`. The existing comment already says the edit lands on the queue slot itself. The alias adds nothing, and it suggests a copy that does not exist.

I'll call `kbuf.deleteCharAt(0)` on its own and return `kbuf.toString().getBytes()`. I could instead switch to a fresh `StringBuilder` or a substring so the queue slot stays untouched. That would change behaviour for anything that later reads that slot, and this task is cleanup only. So I keep the in-place mutation exactly as it is. The early return for the case where neither model flag is set already works on `kbuf` directly and stays as it is.

The other edits in this batch are of the same kind. They drop unused `os` and `bb` locals and remove `(int)` casts in debug prints. A byte or char widens the same way inside `Integer.toHexString`, and concatenating a byte gives the same decimal text, so the output does not change. A test should feed a label through getDataLabel for each path: no model flag, CD1000 with each code ID group and the default case, and CD3830 with "FF", 'R' and another prefix. It should check that the returned bytes match today's output.